The comment header on the game detail screen, which shows the big score and the star rating, does not build against the libraries the project depends on. It calls the span builder and the drawable tinting helper through short, unclear names (a_2, f, a) that those libraries' public APIs do not offer. I want the header to compile and behave as intended. The score should be doubled and rounded to two decimals, then drawn as integer part, decimal point and decimal part, each at its own size and in the score colour. The empty and filled stars should be tinted with their given colours.

Today the header builds its score text by creating an a_2 object from cn.iwgang.simplifyspan. It chains a(new f(text, color, size)) three times and finishes with a(). In setStarStyle it tints the two star drawables through android.support.v4.d.a.a_2.a(drawable, color). What the code means is clear: it builds a span with three coloured text pieces of different sizes, and it tints a drawable. The names it uses are not the documented entry points, though, so the class cannot be resolved against the real SimplifySpan and support-library artifacts.

The fix is to say the same thing through the libraries' public API. SimplifySpanBuild becomes the builder, SpecialTextUnit the text piece with colour and size, append the chained call and build the final call. In setStarStyle, DrawableCompat.setTint does the tinting. I keep the fully qualified form there, as the surrounding code already does, so no import is needed. I also considered adding helper wrappers or rewriting the score with plain Android spans. That would change more than needed. The library calls already do what this code wants, and a one-to-one rename keeps the behaviour identical and the change easy to review.

The score logic stays as it is. It multiplies by 2 and calls setScale(2, HALF_UP). The substring calls on indexOf(".") depend on toString always containing a dot. With a positive scale of 2 that should hold for ordinary scores, so I leave the splitting alone. The DrawableUtils.mutate step before tinting also stays, so tinting one star does not affect other users of the shared mipmap.

Other places have the same problem. The sub-comment adapter uses the same span builder with both text and image units. The comment view holder uses an unclear base class and an unclear view lookup. The details fragment calls oddly named methods on the activity and the divider. Each of these needs the same treatment, and I still need to check each one against the real APIs. A test should check that a score such as 4.3 shows as "8", ".", "60" with the three dimension sizes. It should also check that both star drawables carry the dot and bar colours.